The call screen code has several sloppy names. There is a misspelled callback method, onVideoMessageClickes. There is a field with a double-underscore prefix, __usersToShow, that breaks the m-prefix convention. The income-call dialog has a local misleadingly named like a field and a misspelled boolean. These should be cleaned up for readability without any change in behavior.

In CallFragment, the list of participants filtered by getUserIdsToShow() is stored in __usersToShow. Other instance fields use the m prefix, like mBinding and mGroup, while sMediaChatId and sGroupId use s, so I'm renaming it to mUsersToShow. I'll also check that every read of the field elsewhere in the class is updated. The fragment implements the NoAnswerButtonsCallback method onVideoMessageClickes, which is a typo. Renaming it means changing the interface declaration, the call site in the video message button's click listener in NoAnswerButtons, and the @Override in CallFragment all together. Otherwise the build breaks. Any other implementers of the interface probably need the same fix and still need a look.

In IncomeCallDialog, the local variable mDataProvider looks like a member field, so it becomes chatDataProvider. It's captured in the answer, decline and timeout lambdas. The boolean hasOngoinCall becomes hasOngoingCall. These are pure renames, so compiling is the main check, and the existing click and dismiss behavior should stay as it is.